The subscription reminder repository's accessors are now plain functions instead of properties, so the home screen view model no longer compiles against them. It has to keep fetching the just-expired and about-to-expire subscriptions exactly as before, so reminders keep appearing.

Right now `HomeActivityViewModel` reads `subscriptionForRemind` and `scheduledExpirationReminderForToday` with Kotlin property syntax. That syntax only resolves when the target is a Java getter or a Kotlin property. The repository probably now declares these as ordinary functions returning a `Single`, which breaks the call sites. I could instead declare them back as `val`s in the repository to keep property access. But each access builds a fresh query, and a function signals that cost better than a property would. So I am changing the callers to call the functions explicitly.

Behaviour stays the same. Each call still does `blockingGet()`, catches only `RuntimeException`, logs through Timber with the same Spanish messages, and returns null, so errors and empty results remain indistinguishable. Other users of the repository probably need the same update, and so do test doubles that stub the property names. A test should pin down that the view model returns the emitted subscription on success and null when the `Single` errors.